When both a front and a back camera exist, the fallback after the requested camera fails to open is cluttered. It checks whether the other camera exists, which that branch already guarantees. One of those guarded paths would even record the back camera id as current without opening it. The fallback should read plainly: try the requested camera, then the other one, and give up if neither opens. Behaviour should stay the same.

In the branch the comment describes as "both cameras exist", a failed acquireCamera on the back id is followed by a check that frontCameraId != -1 before trying the front camera. A failed front open likewise checks backCameraId != -1 before trying the back camera. If that branch is only reached when both ids are valid, which the surrounding comment and the earlier single-camera handling suggest, these guards are dead. The front-side else even assigns config.currentCameraId = backCameraId without ever acquiring it. That would be wrong if it ran, and it obscures the intent. I'll drop the guards so each path becomes: try the other camera, return null if it also fails (keeping the "findBackCamera open failed/" log on the front path), otherwise record it as current. I'm not adding a defensive -1 check of my own, because that would only reintroduce the confusion. I'll still confirm that the earlier branches really exclude a -1 id before relying on it. I'll update the comment to say the other camera is tried on failure.

Tests should cover four cases. If back is requested and fails but front opens, the current id is front. If front is requested and fails but back opens, the current id is back. If both opens fail, the result is null. If the requested id matches neither camera, the current id stays unassigned, so the later check decides.